A header or footer image saved in the header/footer manager is not reliably kept between visits. If I leave the screen and open it again, the saved image should still be listed. Deleting it should remove it for good, so a later visit shows an empty list. Users rely on reusing saved headers across sessions without recreating them each time.

In SelectHeaderFooterActivity, tapping imgSelecteLogo opens a photo picker. After an image is chosen it is expected to appear in the RecyclerView with id list. The existing tests in HeaderFooterTest cover picking and sharing. Nothing checks that a saved header survives into a fresh instance of the activity, or that deleting it through the row's imgDelete button also removes it from whatever storage backs the list. I need to confirm that the adapter is loaded from stored headers when the activity is created, not just from entries added during that visit. I also need to confirm that delete removes the stored file or record, not only the adapter item. Either part could be where the behaviour breaks.

A test should pin down the whole lifecycle. First visit: Screens.pickerWithPhoto stages the image and Screens.answerNext answers the picker. Then wait with AppRun.idleUntil until the adapter holds exactly one item, since saving may finish asynchronously. Second visit: a new activity should already show one item with no waiting. Call AppRun.layout so the view holder exists, click its delete button, and check the count drops to zero. Third visit: a new activity should still show zero.